The case details screen model still calls the old login helpers and the old request-launch callbacks, whose names no longer match what the shared view-model base and the login utilities now provide. It should load case details and recommendations as before, without failing when a response comes back null, so that it builds and behaves the same as the other wedding view models.

HsCaseDetailsViewModel imports the top-level getHsAppUserId and calls launchOnlySuccessResult with named arguments onSuccess and onFailed. The other view models are moving to HsLoginUtilsKt.getHsAppUserId(), and the launch helper's parameters are probably now called success and error. Their success lambdas also guard with `it ?: return@launchOnlySuccessResult`, which suggests the result may arrive nullable. So my named arguments and my bare use of the user-id helper no longer line up. I'll route the user id in loadCaseDetails through HsLoginUtilsKt. I'll also rename the arguments to success and error, keeping the empty error handler for recommendations.

The main edge case is a null response. In loadCaseDetails the existing check `!it.isEmpty() && it.size > 0` assumes a non-null list. In the recommend loader, filteredRecommends and recommendList are cleared before `it.isEmpty()` is checked. I'll return early on null in both, so a null leaves the lists and live data untouched and recommendReady is not posted. I still need to confirm the helper's nullability and parameter names in the base class. A test should check that a null recommend response keeps the earlier lists and does not post recommendReady, and that a non-empty case list still sets the detail and merchant phone.